The download-prompt value object has misleading names. The class is called DownloadRequest2, which is easy to confuse with the separate DownloadRequest type. Its field contentDisposition actually holds the page's referrer, because the engine sends the referrer in that slot. Its field state actually holds the cloud provider chosen through PuffinPage.saveTo. Readers need comments to work out what each value means, and DownloadNotifier carries one such comment. The class and its fields should be named for what they hold, so that every caller reads clearly. Behaviour should stay exactly as it is.

In BrowserClient, onNeedShowDownloadPromptNativeCallback builds a DownloadRequest2 from the engine's arguments. It then looks up pendingDownloads by url. If there is a match, it removes the entry and stores the CloudProvider in request.state before handing the request to callbacks.onDownloadRequested. The engine passes the referrer in the argument that the constructor calls contentDisposition. BrowserClient already calls that argument referrer, which shows the constructor parameter name is wrong. DownloadNotifier compensates by copying request.contentDisposition into download.referrer and by keeping a comment that explains the mismatch. Calling the provider "state" is also unclear next to the real download state strings in setDownloadState.

I'll rename the class to DownloadPrompt, which describes what it is: the engine's download prompt, as opposed to a tracked DownloadRequest. contentDisposition becomes referrer and state becomes provider. The alternative is to keep the names and add comments, but that leaves every caller open to misreading. In BrowserClient the rename touches the import, the ClientCallbacks.onDownloadRequested signature, the pendingDownloads map type, the construction call and the provider assignment. The Javadoc should say "provider" instead of "state". Argument order must not change, because the native callback depends on it, and pendingDownloads keeps the same keying and remove-once behaviour.

Every reference to the nested CloudProvider and DownloadDestination types has to follow the rename. That includes ResultListener, ChooserResultListener, DownloadChoiceDialog, the DownloadRequest.provider field and DownloadDatabase's ordinal checks. The enum members and their order must stay untouched, since stored rows hold the ordinals. Other references elsewhere in the project still need a search. A test should pin down that a url waiting in pendingDownloads gives a prompt carrying that provider and is then removed. An unmatched url should leave the provider as UNKNOWN, and the referrer argument should come out in the referrer field.